A scan built with a temperature gets no location or horse state, so it probably ends up with coordinates of 0,0 (a real place) and a null horse state. The location-less constructor uses a hard-coded -1.0. Every scan without a location should be marked the same way the scanner code marks "no location", and should default to no horse-state change.

Scan has two constructors that matter here. The one taking a HorseState sets longitude and latitude to a literal -1.0. The one taking a temperature sets temperature, scanTS, synced and user, but never touches longitude, latitude or horseState. Those fields probably fall back to Java defaults: 0.0 for the coordinates and null for the state. Downstream code then can't tell "no location" from a genuine 0,0 fix, and may hit a null horse state. I'd rather point both constructors at ScannerManager.NO_LOCATION, the sentinel the scanner side already defines, than repeat -1.0. That way there is one definition of "no location" that can't drift.

In the temperature constructor I'll also default horseState to HorseState.NO_CHANGE, since a temperature-only scan implies no state change. The temperature clamp stays as it is. A test should build a scan through each constructor and check three things: both coordinates equal ScannerManager.NO_LOCATION, the temperature constructor's horseState is NO_CHANGE, and an invalid temperature still becomes 0.0.